The mixin accessor for a living entity's active effects declares its map values as ItemStack, but the game stores MobEffectInstance there. Callers reading an effect get a wrongly typed value. The accessor should expose effect instances, and MixinTest should check the actual instance it reads back.

Right now `LivingEntityAccessor.getActiveEffects()` returns `Map<Holder<MobEffect>, ItemStack>`, but the `activeEffects` field it targets maps effect holders to `MobEffectInstance`. Generics are erased, so the mixin still applies and nothing fails at load time. Any caller that takes a value out and treats it as an `ItemStack` will hit a cast failure, though. The test in MixinTest compares the whole map against `Map.of(ModMobEffects.SHADOW_IMPULSE, effect)` and passes only because `equals` never casts the values, so it hides the mismatch. The fix is to declare the value type as `MobEffectInstance` and add that import to the accessor.

I also want the test to read a single value through the typed map with `.get(ModMobEffects.SHADOW_IMPULSE)` into a `MobEffectInstance` and compare it to `effect`. That way the typed read is what gets exercised, not just map equality. The equipment-items assertion and the movement-input check stay as they are. Other callers of `getActiveEffects` probably also need a look.